The two-player duck shooting duel, opened from menu page 15, has no test. The single-player duck game and the other duels on that page are already opened from the menu and exercised, but nothing checks the duel's per-player state. I want a test for the case where player 1 shoots and misses. Player 1's count should stay at 0/25, and only player 1's ball should show as empty. Player 2's ball should stay usable, and player 1's ball should come back after a short wait. This guards against one player's miss leaking into the other player's state.

The test class already opens each duel from the menu with open(page, position), waits on conditions with until, and fires a shot with shootWhen. The single duck test uses shootWhen with the ball view, the two spare floats and the duck layout. The dual game exposes the same pieces once per player: ball1View, ball2View, spareFloat1, spareFloat2, duck1Layout and count1Text. So I can open it at page 15, position 15, wait until ball1View is clickable, and pass false to shootWhen so that player 1 misses.

The tricky part is timing. The duck spawner restarts its animator from the animator's own end callback. If Robolectric's Choreographer runs frames without tying them to the clock, that loop could probably spin without time moving, and the test would hang or behave oddly. So before opening the activity I pause ShadowChoreographer and set a 16 ms frame delay. That way frames follow time, and AppRun.pass moves the animation forward the way a real device would. I prefer this over adding hooks to the game just for the test, because it leaves the game code alone.

After the miss, the test checks four things. The count text is "0/25". Player 1's ball drawable is aim_no_ball, checked through the shadow's created-from resource id. ball2View is still clickable. After AppRun.pass(1600), player 1's drawable is back to aim_ball. I assume the reload takes less than 1600 ms, judging by the single duck game, and I need to confirm that against DualDuckActivity. The change needs new imports for DualDuckActivity, ShadowChoreographer and java.time.Duration. The paused choreographer could affect tests that run after this one, so it is probably worth confirming that Robolectric resets it between tests.